In the configuration creation workflow, the first-iteration check only passes when the counter equals 1. If the counter has been reset to 0 after counting the only scheduled configuration, the check wrongly fails and the workflow takes the wrong branch. That state should count as first iteration as well.

Today `check` reads the scheduled configuration count from the input under `ConfigurationCreationDataBinding.SCHEDULED_CONFIGURATIONS_COUNT`. For any non-negative count it returns true only when `counter == 1`, and a negative count always yields true. The counter can also sit at 0, probably because the counter was reset after it counted the single scheduled configuration. In that case the equality test returns false, even though we are effectively still at the first pass.

The narrowest fix is to widen the comparison to `counter <= 1`, so that both 0 and 1 pass. The negative-count branch stays as it is. I'll also update the Javadoc and the inline comment so they mention the reset case. Whatever resets the counter probably lives elsewhere and still needs a look, to confirm that 0 only means that state. A test should pin down these cases with a non-negative scheduled count: counter 0 and counter 1 return true, counter 2 returns false, and a negative count still returns true.